The reject-state list crashes when a record has no recognition images or no enter-shed images, or when the first entry is not a string. Such rows should still render, showing the gray placeholder in the image slot instead of taking down the screen.

Right now RejectStateAdapter reads item.recListImgs[0] and item.enterShedImgs[0] and casts each with a hard `as String` before handing it to GlideUtil.loadUrl with R.color.gray_F5F7F5. An empty list makes the index throw. A null list fails too, assuming the property is nullable, which I still need to confirm on the model. A non-String first element throws a ClassCastException. Any of these kills the whole list because of one bad row. I'll use a safe call with firstOrNull(), a safe cast `as? String`, and fall back to an empty string. That keeps the existing loadUrl signature and lets the placeholder color show. Probably GlideUtil treats "" as a failed load and shows the placeholder, but I should check that.

I'm not filtering out such items upstream, because the row's other data is still worth showing. The other image is still loaded independently. A test should bind items whose image lists are null, empty, or start with a non-String value. It should assert no exception is thrown, and that a normal String URL is still passed through unchanged.